The vitrina ads repository has no way to receive the viewer's socio-demographic values for the current channel. The soc-dem service's answers are fetched and stored, but they never reach the vitrina side. The vitrina requests need to be able to carry those values. The repository should accept them, or accept nothing when there is no channel.

Right now VitrinaAdsRepositoryImpl holds its interval and cache-lifetime settings and its loading state, among other things. It has nothing for soc-dem. The soc-dem repository builds a SocDem from stored values, with keys renamed through the vitrina's soc_map. The slot collector wants to push that SocDem straight into the vitrina repository after onChannelChange. So the vitrina repository needs a setter.

I'm adding a nullable private field that defaults to null, plus an overriding suspend setSocDem that just stores the value. It accepts null because getSocDem returns null when a channel has no live answer. Keeping this a push-style setter avoids making the vitrina repository depend on the soc-dem repository. The interface needs the new method, and the request builders should probably read the field later. A test should check that a set value is kept and that passing null clears it.